The bottom-navigation click listener on the dashboard uses meaningless parameter names (i, str, i2). That makes it easy to confuse the item index with the tab-type value that actually drives routing. Readers should see from the names alone which value is the item index, which is the label and which picks the screen.

Right now onItemClick(int i, String str, int i2) logs all three values and switches on i2. The comment has to explain that routing uses i2 and not i, which shows the names carry no meaning. onItemReselected(int i, String str) only logs. I'll rename the parameters to itemIndex, itemName and tabType. The switch then reads as switching on tabType, and the comment says the same thing in those terms. I could add more commentary or rework the switch instead, but a pure rename keeps behaviour identical. The case values, the activities started, the log tags and the log text built from the same values all stay as they are.

For consistency I'm applying the same names, apart from the tabIndex that NavigationItemListener keeps, in the sibling SpaceOnClickListener and SpaceOnLongClickListener implementations elsewhere, as part of a wider naming cleanup. Nothing is called by parameter name, so no caller needs to change. A test, if any, should pin down that tabType 1 still starts DynamicLandingScreenActivity and that values 2 and 5 do nothing.